Several of the app's members-injector classes, including the one for CouponsListActivity, are written against types with unclear names (`yi.a_2` for the injector interface and `ol.a_2` for the providers) instead of Dagger's standard `MembersInjector` and `javax.inject.Provider`. As a result, these classes do not fit the Dagger contract that the rest of the dependency-injection setup expects. They are hard to read, and they cannot be used with ordinary Dagger components. Each injector should implement Dagger's members-injector interface and accept standard providers for every dependency, with constructor and `create` signatures that match.

Right now `CouponsListActivity_MembersInjector` implements `a_2<CouponsListActivity>`, imported from `yi`. It holds five fields typed as `ol.a_2<...>`: one each for `ViewModelFactory`, `LanguageListAdapter`, `RecylerAdapter`, `RecylerCountryCodeAdapter` and `AllDiscountListAdapter`. Two unrelated types share the simple name `a_2`, so one is imported and the other is written fully qualified everywhere. The public constructor and the static `create` factory take those same five `ol.a_2` parameters, and `create` returns `a_2<CouponsListActivity>`. What these two types are is unclear from their names, and nothing in the class ties it to Dagger.

The need is to make the class speak Dagger's vocabulary. The implemented interface becomes `dagger.MembersInjector<CouponsListActivity>`, and `create` returns that type too. Every provider field and parameter becomes `javax.inject.Provider<T>`. Field names, parameter order and the constructor's assignments stay as they are, so any caller that passes providers by position needs no reordering. Only the declared types change.

I'll import `dagger.MembersInjector` and leave `javax.inject.Provider` fully qualified at each use. That keeps the edit a one-for-one swap of `ol.a_2` for `javax.inject.Provider`, so it is easy to check mechanically against the sibling injectors. It also avoids any clash with another `Provider` name in this package. Importing `Provider` would read more cleanly, but it would make this class look different from the others I am converting the same way. Those are `CartList_MembersInjector`, `UserProfile_MembersInjector` and `ReferFriendActivity_MembersInjector`, along with further injectors in the same family.

The rest of the class still needs a look. That means `injectMembers` and any static per-field inject helpers. They probably read each dependency through the provider's accessor, and that has to be `get()` for `javax.inject.Provider`. If they call a method under some other name, that call has to change too, or the class won't compile. The same goes for the activity's own field assignments. If the helpers take the unclear types anywhere, they need converting as well. Outside this file, whatever builds these injectors (the component implementation or generated factories) probably passes `ol.a_2` instances today. Those call sites must now hand over `javax.inject.Provider` instances. That is a compile-time change I'll have to trace through the project. If `ol.a_2` and `yi.a_2` end up with no users left, they can be deleted later, but I'd confirm nothing else depends on them first.

For verification, the main check is that the project compiles once all the injectors and their callers are converted together. A focused test should then call `CouponsListActivity_MembersInjector.create` with five stub `javax.inject.Provider`s that return known instances. It should check that the result is a `MembersInjector`, and that injecting a `CouponsListActivity` sets the view-model factory and each adapter field to the instance its provider returned. The factory provider feeds more than one field, as its name suggests, so the test should cover each field it populates.